The leaderboard's refresh button does nothing today, so once the rankings list is shown, new standings from the backend never appear until the screen is reopened. Tapping refresh should fetch the rankings again and update the list, for example showing a player who has just earned points. The countries, stats and login-state parts of refresh can stay pending for now.

This file holds the LeaderboardClickListener cases that cannot go live yet, case 1 among them. Its refresh launches FetchCountriesJob and FetchStatsJob, calls viewModel.updateLoginState with SessionManager2's logged-in flag, and only then launches FetchRankingsJob. The current LeaderboardViewModel has no countries or stats jobs and no updateLoginState, so the whole case waits. The refreshButton wiring sits in a pending fragment file for the same reason, which leaves the button with no listener. The rankings load is the one piece this view model can already run, because its first load fetches the rankings. So rather than hold refresh back until every job exists, I am moving case 1 into the live listener with only a rankings reload, launched in the view model's scope.

Here I keep only the countries, stats and login-state lines, with a comment marking them as the part of case 1 that runs before its rankings load. I also update the header, since refresh's loads still wait here but case 1 as a whole does not. The fragment has to set the listener on btnRefresh, the id in the current layout, with index 1 next to the other indexed listeners, and the pending refreshButton wiring goes away. A test should open the rankings tab and wait for the list. It should then have another account claim points, tap btnRefresh, and check that the list grows by one entry.